The image-loading code in FavoritesMultipleDataAdapter's getView copies its Handler into a second final variable, handler2, only so the download thread can reach it. The alias is clutter and confuses readers about which handler is used. The adapter should use one clearly named handler.

Right now getView creates a Handler bound to the UI thread's looper. Its handleMessage sets the downloaded bitmap on the row's image and makes the image visible. The handler is then copied into a final local, handler2, because the anonymous Thread subclass can only capture final locals. The worker calls LoadImageFromWebOperations and posts the bitmap through handler2.obtainMessage and sendMessage. The copy exists only to satisfy the capture rule.

I'll declare the handler itself final, drop the alias, and have the thread use handler directly. Nothing else in getView depends on handler2, so this changes no behaviour: the same handler object is still created on the UI thread, and one thread per call still does the download. ImageAdapter and LuxuryMultipleDataAdapter carry the same alias, and Luxury also copies its url, so I'm cleaning those up the same way. A test only needs to check that the bitmap still reaches the row's image.